Two places in the YohoDAOImpl data-access code take an element from `getRecordGroups()` and cast it to `SessionReport.RecordGroup` by hand. The cast is redundant and clutters the code. Both places should read the group directly, with the same behaviour as today.

In `deleteRecord` and in the session loop further down, the code takes a record group by index from `report.getRecordGroups()` or `sr.getRecordGroups()` and casts it explicitly to `SessionReport.RecordGroup`. The cast probably comes from a time when `getRecordGroups()` returned a raw `List`. If it now returns `List<SessionReport.RecordGroup>`, the cast does nothing. It only adds noise and may raise a redundant-cast warning. I still need to confirm that generic return type in `SessionReport` before I drop the cast. If the method still returned a raw list, dropping the cast would break compilation.

The fix is just to assign the element straight to the typed local in both places. I don't need to change the signature or any callers. Index handling, the surrounding try in `deleteRecord`, and the event, error and performance list extraction all stay as they are. Runtime behaviour does not change, so the only real check is that the file compiles. Existing tests on record deletion and session report assembly should pass unchanged.